The contest classes don't agree on what type `GameMain.instance.refreshSession` returns. Each file imports a different time class (SessionInfo, TimePoint, SessionTime, Timestamp, TimeSnapshot), so the project won't compile. LeaderboardContest's weekly duration calculation needs to use the one shared session-time type so the build works again.

In `getDuration`, LeaderboardContest stores the result of `refreshSession(500)` in a `SessionInfo`. It reads `session.timestamp` twice: once to seed `date` and once to seed `endDate`. The end date is then moved to midnight in the device's default time zone, and the remaining time until the next Sunday midnight is worked out from there. `refreshSession` is being standardised across the contest code on the single `app.platform2.Actor2` type, which carries the time in a `millis` field. That leaves `SessionInfo` and `.timestamp` as mismatches. The name `Actor2` is odd for a time value, but every other caller already relies on it. Wrapping or converting inside this class would just bring back the divergence.

So I swap the import and the local type, and read `session.millis` in both `setTimeInMillis` calls. The midnight and Sunday arithmetic stays as it is. Other callers now use `isExpired` and `recycle()`, so I should check that nothing else here touches old `SessionInfo` members. A test should fix a session time and confirm the duration runs to the next Sunday midnight in the default zone, including when the session time already falls on a Sunday.